In the route info sync class, the method named for requesting a sync only reads the saved sync date and route ids, while the one named for loading state actually sends the network request. The names should match what each method does, without changing the sync behaviour.

Today the constructor calls requestSync(). That method reads "myRouteInfoUpdatedOn" from preferences, uses it as defaultSyncDate when it is not null, and loads savedRouteIds from the database. It then calls loadSyncState(). loadSyncState() records syncTime and builds the AsyncHttpClient to fetch route info. So the names are inverted, which misleads anyone reading or calling them. The fix is to swap the two names and keep the bodies and order exactly as they are. The constructor calls the state-reading method first, and that method calls the request method last. The runtime sequence stays identical. I prefer this to merging the two methods, because keeping them separate leaves a clear seam between reading state and doing network work.

Both methods are public, so any other caller of requestSync() or loadSyncState() now gets the other body. A caller of requestSync() would no longer reload preferences and route ids first. I still need to check for such callers and update them. A test should confirm that building the object still reads the stored date and ids before the HTTP request starts.